The withdrawal screen wires its views, its layout and its pay-type click handler to raw integer resource IDs, such as 2131297813 for the title and 2131492983 for the layout, where it should use named R references. These numbers are unreadable, and they break silently whenever resources are renumbered. A shifted ID can bind the wrong view or fail at runtime with no compile error. The screen should refer to its views, its layout and the Alipay and WeChat selection rows by resource name. It should behave exactly as before: the same fields bound, the same hint text, the same switching between pay types.

At the moment WithdrawalActivity mixes two styles. tips_tv already uses R.id.tips_tv. Every other @BindView, plus getLayoutId, the @OnClick on onSelectedType and the getId checks in the hint-setting code, uses bare integers. Those literals only stay correct while the generated R values happen to match. Any added or removed resource can shift them, and nothing checks them at compile time. The getId comparisons against 2131298016 and 2131297998 matter most. If those drift, the "余额" hint for the zfb or wx row stops being applied and nobody notices.

The fix is to replace each literal with the matching symbolic name. Field names make the mapping clear: title_tv, money_et, zfb_account_tv, zfb_account_change, zfb_layout, zfb_selector, wx_layout, wx_selector, name_tv, loading_view, and R.layout.activity_withdrawal for the layout. I would not replace these bindings with findViewById calls, because the class already relies on the annotation pattern, which tips_tv shows. Matching names keeps the change small.

The binding class, WithdrawalActivity_ViewBinding, has to change the same way, including zfb_account_layout and name_layout, which it looks up but never stores on a field. RechargeActivity and its binding share many of these same numbers, so they should be converted together to stay consistent. Before renaming, I need to confirm that each resource name exists in the layout. Each number also has to map to that name, especially loading_view and the zfb_account_change lookup. A test should open the screen and check that every bound field is non-null. Tapping each pay row should select it, show its selector, and set the money_et hint. The test should also check that the account-change dialog still opens once per tap.